Two things in the user details view model misbehave. First, data requests keep running after the screen that owns the view model is gone. When a late reply arrives, it still writes into the cleared view model's live data, for example its loading flag. Those requests should simply be dropped once the view model is cleared. Requests that change data on the server should still be allowed to finish. Second, a name search that finds nobody publishes nothing, so the screen keeps showing the previous search's results. A search with no matches should show an empty result list.

Today every request in UserDetailsViewModel is built the same way. The Single or Observable is subscribed with io and main-thread schedulers, and the result lands in a local disposable that is then thrown away. Nothing holds those subscriptions, and the class does not override onCleared. A fetch that is still in flight when the fragment or activity is destroyed therefore runs to completion. Its success or error lambda then sets loading.value to false and pushes data into live data that no one should be reading anymore.

The fix I want is lifecycle-bound cancellation for reads only. I'll hold a CompositeDisposable as a field and add each fetch's disposable to it right after subscribing. I'll override onCleared to clear it before calling super. Writes are a different matter. If a user triggers an update or delete and then leaves the screen, cancelling the Rx chain could abandon the request from the client's side even though the action was meant to go through. So I'll deliberately leave write calls out of the composite and note that in the field's comment. Each subscribe call needs sorting into fetch or write, and that classification is the main place to be careful. I'll go through the callers before deciding a borderline one.

I could have tracked disposables per call, or used something like a takeUntil on a cleared signal. But every method already produces a local disposable, so adding it to one composite is the smallest consistent change. I'll use clear rather than dispose. Both cancel the held subscriptions in onCleared, and nothing runs after it anyway.

The search problem sits in searchByName. When the response is non-null and status is true, it assigns searchByNameLiveData only if it.list.isNullOrEmpty().not(). A null or empty list falls through silently, so the search screen's observer never fires and its recycler keeps the old adapter. I'll add an else branch that publishes an empty list. The observers probably cast the value to ArrayList, so it has to be arrayListOf() rather than emptyList(), or the cast would fail. The null-response and status-false branches keep their current handling. The KDoc above the method describes the old silent behaviour, so it must be rewritten to say that an empty list is published and old results stop showing.

Some side effects are worth checking. A cleared fetch's callbacks will no longer run, so loading stays at whatever it was when the request started. The block list test currently expects loading to be false after the screen goes away, and with this change it will see true. That test needs updating, with a comment explaining that the dropped reply writes nothing. I also need to confirm that no screen relies on a fetch finishing after its view model is cleared. That is unlikely, but it is worth a look where view models might be shared across fragments.

For tests, the block list case should assert that nothing crashes and that loading remains true after the view model is cleared mid-request. In the search screen test, after a successful search, I'll search for a name that cannot match, such as "Nobody" plus a generated mobile number. The test should wait until the recycler's adapter is replaced, then assert that it holds zero items. Waiting on adapter identity avoids reading the old results by accident.